The immutable sub-list view still depends on the old list base type and on the old index-check helper. Other parts of the project have moved to a consolidated `ImmutableList` type and a shared bounds-check utility. This leaves two parallel hierarchies and two validation paths. The sub-list should fit the current list type, and its error behaviour for bad indices should stay consistent with the rest of the collections.

`ImmutableSubList` is a view over a parent list. It stores the parent, an offset relative to the parent's start, and its own size. `get` checks the index against this view's size and then reads `parentList.get(index + offset)`. `subList` checks `fromIndex`/`toIndex` against the view's size and delegates to the parent with both bounds shifted by `offset`. Delegating to the parent probably avoids stacking views. The class still extends `ImmutableListBase` and calls `IndexChecks`. That leaves it out of step with code that now uses `ImmutableList` and `AndroidUtils`.

I'll switch the superclass, the field type, the constructor parameter and the `subList` return type to `ImmutableList`. The checks move to `AndroidUtils.checkElementIndex` and `AndroidUtils.checkPositionIndexes`. I keep the same arguments and the same check-then-shift order, so the view still can't reach parent elements outside its range. I'm not adding a wrapper around the old helpers, because that keeps two validation paths alive.

I still need to confirm that `checkPositionIndexes` takes (from, to, size) and rejects from > to, as `checkFromToIndex` presumably did. Every caller that builds this view also has to pass an `ImmutableList` now.

Tests should cover:
- `get` at -1 and at `size` throws, even when the parent has elements there.
- A nested `subList` returns the right elements.
- An empty range at `size` is accepted.